The login background tasks keep a reference to the dialog that launched them in a field called `outerDialog`. The name suggests an inner-class relationship that does not exist, because these are standalone package-private classes that receive the dialog through their constructor. This makes the code harder to read for anyone tracing how results flow back to the dialog's context and credentials. The field should be renamed consistently across the login tasks, including the normal login and guest login tasks, so that it says what it holds. No behaviour should change.

Today `LoginTask` stores the `LoginDialog` passed to its constructor in a final field `outerDialog`. It reads `username`, `password` and `context` from that field. They are used to build the login request and to save the account and credentials through `AccountStore`. The `guest_1` check picks the login type from them, and error prompts are shown against that context. `GuestLoginTask` follows the same pattern with a `GuestDialog`. The name `outerDialog` reads like the implicit outer instance of an inner class. These are top-level final classes, so the name is misleading. I want a name that says the task belongs to a dialog, and `owner` does that.

I could drop the field and capture only the pieces needed, such as context, username and password, at construction. But the values are read after the network call, and narrowing them would quietly change when they are sampled. A pure rename keeps the semantics identical, so I'm doing just the rename. Usage is mixed: some references go through `this.outerDialog` and some through the bare field. I'll keep each one's existing form rather than normalising it, so the change stays mechanical.

The field is package-private, so anything else in the package that reads `outerDialog` on these tasks would break. I still need to search the package for such uses. Other task classes probably share the same naming and should be renamed in the same pass. The compiler will catch any missed reference. Behaviour is unchanged, so existing login and guest-login tests should pass as they are. It's worth checking that credentials are still saved and the `onekey_register` type is still chosen for `guest_1` usernames.